The checkout screen's card section is meant to offer reading a card by NFC when the order allows it, and to warn the shopper when the phone has NFC but it is switched off. The activity test for the card section does not cover this, so the row and its warning could disappear without anyone noticing. The card test should check that, for an order with NFC reading enabled on a phone whose NFC exists but is off, opening the card section shows the NFC row together with its "NFC is off" warning.

The card test in CashfreeNativeCheckoutActivityTest walks the card section: it opens an order with CARD and NET_BANKING, taps the card mode, checks the body and the window's secure flag, and ends by opening a card-only order whose features allow recording. That last step asserts ll_card_body is visible straight after open, relying on a lone section opening by itself. The activity no longer does that, because the code that reopened a saved section or auto-selected a single section is gone. So the final step has to tap rl_card_payment_mode itself.

The activity now reports the phone's NFC state to the card view in onResume. It calls NfcAdapter.getDefaultAdapter and passes 1 for no adapter, 2 for enabled and 3 for disabled to CardPaymentModeView.updateNfcVisibility. Under Robolectric, a non-null adapter needs FEATURE_NFC declared on the shadow package manager and ShadowNfcAdapter.setNfcHardwareExists(true). I set both at the start of the test, before any open, so every onResume sees a phone with NFC hardware. Since nothing switches it on, the adapter should report disabled, which means state 3. Whether the row also depends on the order's nfc feature is probably decided inside CardPaymentModeView, and that still needs a look. I add nfc:true to the card-only order's features so the row is expected either way.

The final step then asserts three things: the window is still not secure, nfc_layout is visible, and nfc_disabled_warning is visible. That pins the "NFC present but off" case. The no-adapter and enabled cases stay uncovered here and could be added later by leaving the hardware flag unset or enabling the shadow adapter.